The observer wrapper in the main UI package is written against short, opaque type and method names: a function type with an S method, an adapter interface with an a() accessor, and a helper class whose h and c methods do null checks and equality. Nobody can tell what the class does without digging through those helpers. It should be expressed in terms of the standard Kotlin function and intrinsics types, keeping its behaviour the same, so the code is readable and maintainable.

Today FunctionObserver wraps an l_2, null-checks it through p_2.h, and forwards each onChanged value to function.S. It also implements j_2, whose a() hands back the wrapped function, and equals and hashCode both go through a(). From how they are used, these names probably correspond to Kotlin's Function1, FunctionAdapter and Intrinsics, plus Function as the return type of the delegate accessor. So I want to refer to those types directly: Function1 with invoke, FunctionAdapter with getFunctionDelegate, and Intrinsics.checkNotNullParameter and areEqual. I'm not adding a new abstraction, because that would only add another layer to trace. Renaming the helpers in place would also just duplicate library types.

Behaviour has to stay the same. Equality still requires the other object to be both an Observer and an adapter, and to have an equal delegate. The hash still comes from the delegate, so two wrappers around one function hash alike, which matters when removing observers. The null check keeps the parameter name "function". The class comment mentions a(), so it must switch to getFunctionDelegate(). Other code that builds this observer, or that implements or calls the old interfaces, probably needs the same switch, and I still need to check it. A test should pin down three things: onChanged invokes the function with the value, wrappers of the same function are equal and hash alike, and a null function is rejected.